Feature code reaches WordsApi in inconsistent ways: holder.lazyInstance, lazyInstance, getInstanceLazy. Response parsing is just as scattered across parse2, parseState4, stateParser and StateParser.parseState. New code is hard to write consistently. Every call site should use one accessor and one parsing call.

In WordsCorrectionDialogViewModel, submitCorrection calls WordsApi.holder.lazyInstance.submitCorrection inside launchWithLoading(loadState) and finishes with parse2(). The other view models do the same job with a different mix each: parseState4 as an extension or a top-level call, stateParser(), or StateParser.parseState(response, loader). WordStudyRepository uses getInstanceLazy(). These are probably leftovers of several rounds of the same idea. The result is that a reader cannot tell whether the variants behave differently or are just named differently.

I am settling on WordsApi.instance and an extension parseState() on the response. The extension form is already the common pattern and reads naturally at the end of a call chain. It does mean the import from com.evdanix.cet.http.parse changes in each file, and in the video view model isEmptyData becomes resInfoIsNullData. Whether parseState reports errors to loadState the way parse2 did still needs a look. A test should confirm that a failed correction submission still reaches loadState.